When two threads log at the same time, lines in the gateway log come out garbled or lost, because each message does not get a position of its own in the wrapping log. The error log also leaks file handles: every exception it records opens streams that are never closed. Concurrent logging should give whole, distinct lines, and the error log should release what it opens after each exception.

Right now `println` is a plain static method. It wraps around to the start once the log passes its maximum size, so the position for the next message depends on shared state. Two threads calling it at once can work out the same position or interleave their writes, which garbles or overwrites lines. `printerr` is already `synchronized static`, but it builds three separate `PrintStream`s over three new appending `FileOutputStream`s: one for the header, one for the stack trace, one for the footer. None of them is ever closed, so each exception costs open descriptors until they are collected.

I will make `println` `synchronized static` to match `printerr`. Both then lock on the class, so a message and its position are handled by one thread at a time. In `printerr` I open a single appending stream, write the header, the trace and the footer through it, and close it. The appending behaviour stays, so the error log still never wraps. A test should log from two threads and check that every line is whole and tagged with its own thread name and that the count is right. It should also call `printerr` many times and check that the process's open descriptor count barely grows.